Coroutine launches across the app go through a project-specific dispatcher holder, AppDispatchers, which exposes several aliases for the same few thread pools (background, defaultDispatcher, dispatcher, main, ui, io, IO). The mixed naming makes it hard to tell which thread a call runs on. Call sites, including the FCM token update, should use the standard kotlinx.coroutines dispatchers directly.

FcmTokenListener gets the FCM token from the completed task. It then launches activity.postToken in a fresh CoroutineScope built on AppDispatchers.background. That scope is deliberately separate from the activity's lifecycle, so closing the splash screen does not cancel the update. The trouble is the indirection, not the behaviour. AppDispatchers has aliases like background, defaultDispatcher and dispatcher for background work, main and ui for the main thread, and both io and IO. A reader cannot tell what runs where without opening the holder. I map each alias to the matching standard dispatcher: the background-style aliases to Dispatchers.getDefault(), the main-thread ones to Dispatchers.getMain(), and io/IO to Dispatchers.IO.

I should confirm that each alias really points at the dispatcher I am replacing it with before I swap it. Otherwise a call could quietly move to a different thread pool. Here the standalone scope stays exactly as it is, so the token update still outlives the splash screen. The other call sites that use these aliases get the same rewrite and drop the AppDispatchers import. After that the holder is probably unused and can be deleted. A test should check that postToken still finishes after the activity is destroyed.